The encode and decode routines in the Dcc class, and the small `main` that exercises them, are hard to read. Their local names are cryptic and inconsistent: `ss2`, `ii2`, `key2`, `expanded`, `argvLocal`, `ss3`. The same idea is also named differently in the two routines. For example, the per-position key character is `key2` in one place and `keyChar` in the other. I want the names to say what each value is and to match across encode and decode, so the pair reads as mirror images. Output and behaviour must stay exactly the same.

Right now `decode` reads the input two hex digits at a time and combines them into `ii2`. It picks the key character into `key2`, with 0 when the key is empty, XORs the two, and appends the result to a StringBuffer called `ss2`. `encode` works the other way: it XORs each character with `keyChar` into `expanded` and appends the high and low hex digits to its own `ss2`. `main` loops over a fixed `argvLocal` array and round-trips each entry through `ss2` and `ss3`. None of this is wrong. The trouble is that the names carry no meaning, so the symmetry between the two routines is hidden. "expanded" also misdescribes a value that is simply the XOR-coded character.

I'll give both routines one shared vocabulary. The buffer becomes `result`, the XOR-coded integer becomes `coded` in both directions, and the key character is `keyChar` everywhere, since `encode` already uses that name. In `main`, the array becomes `words` and the loop variable `word`, with `encoded` and `decoded` for the two stages. I'm keeping `ii`, `klen` and `len`, because they are conventional enough. I could also pull the shared key-selection expression into a helper. That would change structure rather than just naming, though, and I want this to be a pure rename that is trivial to check. The empty-key comment and the `klen == 0 ? 0 : ...` guard stay exactly as they are. The one-argument `encode` and `decode` that `main` calls are left untouched.

Since nothing should change behaviourally, the check is that the output is byte-for-byte the same as before. `main` already prints each word with its encoded and decoded forms and flags any mismatch. A test should pin the round trip for those three words, and it should also check that fixed inputs produce the same hex string from `encode` and the same plaintext from `decode` as before the rename, including the empty-key case.